Robolectric tests that start the shell application, or otherwise schedule idle-time startup work, finish while that background idle work may still be running. The leftover work can spill into the next test and make results order-dependent or flaky. Each test should end with its idle work finished.

ShellApplicationTest boots ShellApplication through Robolectric's RuntimeEnvironment and checks that the lite application's startup graph runs. Part of that graph is probably deferred to idle time through the Lego machinery and goes on running on other threads after the test method returns. Nothing in the class waits for it, so the next test can start against state that is still being changed. CommonIdleTaskTest and SetForceDfInitTaskTest have the same exposure.

I want a JUnit @After method, drain, that calls LegoIdle.await() so every test blocks until pending idle work completes. LegoIdle is a new helper. I put the wait in teardown, not inside individual assertions, so it covers every current and future test in the class without changing how each test is written. The method declares throws Exception because the wait can presumably be interrupted or time out. The same @After goes into the two sibling test classes. A test should confirm that once teardown returns, no idle work from that test is left running.